The event-job tests need the test app host to do two things it can't do yet. It should hand an activity that was started for a result, and has finished, back to the activity that started it. It should also let Login's GCM REGISTER service request get through the way it does on a real device for this app. Without these, flows that return a result or go through login's registration can't be driven as a user would run them.

AppHost already drives the app through Robolectric. It logs in, settles the main looper and async tasks, and follows the next started activity. It has no way to deliver a finished activity's result to its caller, so a test can't complete a start-for-result flow such as adding an event and returning to Calendar. I add a `result(caller, finished)` method. It passes the finished activity's intent, result code and result intent to `shadowOf(caller).receiveResult` and then settles, so the caller's onActivityResult and anything it kicks off run before the test checks state.

The second gap is in Robolectric's ContextImpl shadow, which always rejects implicit service intents. Real Android rejects them only when the app targets Lollipop or later. Login's GCM REGISTER call is implicit, so under Robolectric it would throw even though it works on a device for this app. I subclass ShadowContextImpl and override `validateServiceIntent`. The override calls the base check only when the application's `targetSdkVersion` is at least `Build.VERSION_CODES.LOLLIPOP`. This keys on the real target instead of turning the check off outright. The shadow still has to be registered, probably in robolectric.properties, which I need to check. A test should show that login gets past GCM registration, and that a result returned through `result()` updates the caller.